Toast calls in the compress and decompress flows pass a bare 0 as the duration argument to ToastTool.showToast. Readers have to know or look up that 0 means a short toast, and nothing ties the value to the Android constant it stands for. This happens in DocsAudioFragment and in several other screens, including the document fragment, the search activity, the batch manager and the integral product view model. Every such call should state its duration with the platform's named short-length constant. What each toast shows and when it appears should stay exactly as it is.

In DocsAudioFragment, four calls to ToastTool.showToast pass a literal 0 as the third argument. Two are in the compress result handler, one for compress_success_text and one for file_exist_text. One is in the unzip path when unzipWithPassword returns false, posted through a main-looper Handler. The last is the decompress_success_text toast. The 0 is probably the duration that goes to a standard Toast. Toast.LENGTH_SHORT has the value 0, so naming it documents the intent and changes nothing at runtime. I should still check that ToastTool really forwards the third argument as a Toast duration and does not treat it as some custom code. If it did something else, the constant would be misleading.

I could give ToastTool a default duration or add short and long helpers. That would touch the utility's signature and every caller's overload resolution. Substituting the platform constant is smaller, and it matches what the sibling screens get in the same sweep: DocsDocumentFragment, SearchDocsActivity, BatchManagerActivity and IntegralProductViewModel. This file needs an android.widget.Toast import. Everything around the calls stays untouched: the usageFunctionTimes increment, SentimentFunction.evaluatePopLogic, dismissLoading, sharedViewModel.updateState and the early return after a wrong password.

There are no edge cases beyond making sure I catch every literal 0 duration in the file. I should also search the rest of the project for any remaining showToast calls with a bare 0, beyond the files listed. A test can do little more than confirm that the module compiles and that the same four toasts appear with short duration on compress success, existing file, wrong password and decompress success. If ToastTool can be mocked, a unit check that it receives Toast.LENGTH_SHORT would pin the behaviour down.